The AI gallery screen's header and footer can't be fully composed yet. Call sites expect short entry points on the rounding helper class: a filled button that takes a label and click handler, and a brush-background modifier. Without them, those callers have nothing to reach. Both should behave like the existing helpers.

The helper class already forwards a background-with-brush call to MapBridge.background and border to UiBridge.border. The gallery's generated-style call sites use short names instead. They call a filled button with modifier, text, onClick, a t41 composer and changed/defaults ints, and they call h for a brush background. So I'm adding b, which passes modifier, text and onClick to ComposeBridgeKt.filledButton with composer.real and 0. I'm also adding h, which delegates to MapBridge.background just like the existing method. Reusing the existing bridges keeps the Compose behaviour in one place instead of duplicating it. The changed and defaults flags are ignored, the same way the neighbouring wrappers drop them.

The same screen needs more pieces elsewhere. It needs an icon button with content, a toast entry point, a fixed-column grid, padding overloads, and back-arrow and inset tokens. Whether filledButton exists in the bridge with that signature still needs a check. A test should confirm that b renders a button showing the text and fires onClick. It should also confirm that h gives the same result as the existing background helper.